The attendance sign fragment no longer lines up with the code around it, and it needs to build and behave as before. Its log calls use a tag name the rest of the code no longer uses, and its view lookups after setting the status layout's content go through a helper name that is probably out of date. The image picker's result listener is also handed the wrong object, because it is built inside the permission callback. Bring the fragment into line so that logging, view lookup and image upload work as they do today, and tidy the request-parameter maps while at it.

Today the fragment logs through an upper-case TAG in several places: the track-switch debug output, the my-location change listener, the camera zoom listener, and the history-track dump in sendTrackToggle. MediaResultListener does the same through fragment.TAG. After setting R.layout.layout_attendance_sign as the content of attendanceStatusLayout, the fragment looks up cardClickSign, tvSignResult, tvCurrentTime, ivCurrentPos and tvCurrentPosition with findViewById. The surrounding code has probably moved to a lower-case tag and a findView helper. Other files change alongside this one, so I need to confirm that BaseFragment really provides both names before I switch over. I also need to check that tag resolves to the logging tag I expect and not to some other nullable property.

The clearer bug is in the image picker path. Inside the permission request, onGranted belongs to an anonymous callback object. There, a bare this refers to that callback and not to the fragment. MediaResultListener takes an AttendanceSignFragment in its constructor, so MediaResultListener(this) hands it the wrong receiver. That should not even type-check, and the listener needs the fragment so it can call compressImage and log with its tag. The fix is to qualify the receiver as this@AttendanceSignFragment. I prefer that to hoisting the fragment into a local variable before the callback: it is the idiomatic Kotlin form, and it keeps the call readable where it sits.

For the request maps in requestAttendanceInfo, the report-location init, the map-image upload and sendTrackToggle, each one is declared as MutableMap<String, Any> and assigned an untyped HashMap(). I'll write them as HashMap<String, Any>() and let the type be inferred. That matches what the code actually builds. It should also suit postDatasWithMap as long as that method accepts a Map or MutableMap, which I still need to check for the String/Any parameter. The keys and values stay the same: model "home", action "init" with model "report", __msgid "UploadMapImage" with isfile 1, and model "GPS". So the server sees the same requests.

MediaResultListener must follow the tag rename too, using fragment.tag in its debug line. Its behaviour does not change otherwise. A null result still does nothing, and only the first selected item is logged and passed to compressImage. I should search for any other uses of TAG or findViewById on this fragment elsewhere so nothing is left on the old names.

Edge cases are few. If tag can be null on the base class, the Log.i and Logger.debug calls need to accept that, or the property needs to be non-null. The view lookups have to keep running after setContentView on attendanceStatusLayout, since the five views live inside that inflated layout. A lookup before it would return nothing. The comment there already explains that ordering, and I'm not moving anything around it.

For tests, the part worth pinning is the picker path. When permission is granted, the MediaResultListener built there should hold the fragment itself, and a non-null result should lead to compressImage being called with the first item's real path. A null result should lead to no call. Beyond that, a build check confirms the tag and findView names resolve. A quick check of the outgoing parameter maps for requestAttendanceInfo and sendTrackToggle confirms the model values are unchanged.